The fragment switcher is driven through several overlapping names. Different screens call showFragment, switchFragment, popFragment, popBack, clearFragments and clear for what amounts to showing, going back and clearing. Callers should use one consistent naming so back handling reads the same everywhere and is easier to maintain.

Today LoginActivity's closeLogin calls popFragment with a null bundle. When that returns false it calls clearFragments, posts a SwitchFragmentEvent for fragment 0 and finishes. The activity's setup opens LoginFragment through showFragment. Other screens reach the same operations through popBack, switchFragment or clear. The cause is naming drift across call sites, not broken behaviour, so I want every caller on one set of names: show, goBack and clear. Keeping the old names as aliases would leave the inconsistency in place, so I am updating the callers instead.

In this file only the method names change. closeLogin still pops first and, when nothing is left, clears, posts the switch to fragment 0 and finishes. The switcher is still created before the first show. I still need to confirm that goBack returns a boolean with the same meaning popFragment had, and that the null-bundle overload resolves without ambiguity. Other callers such as ResetPswCallback and RegisterLoginCallback, which currently call switchFragment, have to move to goBack as well. A test should check that back pops while fragments remain and finishes only once none are left.